Several ad and game tests each reach into the banner manager's private field by reflection, and they wait for async conditions in different ways, some by borrowing a helper from another test class. The tests should share one way of polling a condition and one way of getting the banner, so they stay consistent and easier to maintain.

Right now GameAdsTest builds a reflective Field on ads.nativeview.BannerAdManager's "bannerView" and wraps every read in a try/catch for IllegalAccessException inside its polling lambda. It polls through GameTest.until, a package-private static helper living in an unrelated test class. MediationTest repeats the same reflection twice. One of those copies uses its own hand-rolled loop that idles 100 ms and sleeps 20 ms per pass, which is a different cadence from GameTest.until's 50 ms sleep. UnityCallbackTest borrows GameTest.until too.

I'll move until into the shared Harness, with the same 100 iterations, idle(100) and 50 ms sleep, and the same final assertTrue. Next to it I'll add a bannerView() accessor that catches ReflectiveOperationException and rethrows it as an AssertionError, so callers no longer need try/catch. GameTest then imports Harness.until statically, and the other tests call Harness directly. The assertions themselves don't change. The hand-rolled loop in MediationTest now waits on the shared cadence, which is slower per step and gives a longer total timeout, so a banner that is retried every 5 s still has time to appear. The tests keep pinning that the banner is attached and, where they checked before, visible.